After the coupons list fragment is recreated, for example after a configuration change or process death, it comes back with an empty coupon list even though the codes were passed in. The list should reappear with the same coupons after recreation.

Right now newInstance sets cms and couponList directly on the fragment instance. onViewCreated passes only the couponList field to setCoupon. The doc comment says onViewCreated reads only these fields, not the CODE_LIST argument. When the system recreates the fragment it uses the no-arg constructor, so the instance fields are null. The arguments bundle does survive. That leaves setCoupon with null and the adapter empty.

I'll keep the fields as the first source, so normal creation behaves as it does now. When couponList is null, I'll fall back to arguments.getSerializable(CODE_LIST), cast safely to List<CampaignGetList>. The cast is unchecked and the single-argument getSerializable is deprecated, so both warnings need suppressing. This assumes newInstance really puts a serializable list under CODE_LIST, and I should confirm that. cms is still not restored, so anything that depends on it probably stays empty after recreation. The comment needs updating. A test should recreate the fragment and check that the adapter holds the original coupons.